The device-type membership filter keeps infrared device types by comparing each type's display name against the list it is given. Callers supply type identifiers, not names, so the wrong types are kept or none at all. It should match on the type identifier instead. The filter also depends on the desugared `j$` backport of `Predicate`. It should use the standard Java interface so it works directly with ordinary Java streams and other code.

`ListMembershipPredicate` implements `j$.util.function.Predicate` and does two jobs, chosen by `kind`. With kind 0 it keeps Strings that are absent from `values`, so an empty list lets everything through. With any other kind it keeps an `InfraredDeviceType` when `values.contains(type.name)`. The list holds identifiers, so comparing it against the name is the bug. I switch that branch to `typeId`. The doc comment changes to match. Kind 0 stays as it is. Because `contains` relies on `equals`, the element type in `values` has to line up with `typeId`. If `typeId` is a primitive int and the list holds Integers, autoboxing covers it. I still need to check what `typeId` is and how each caller fills the list.

I also move the class from the `j$` interface to `java.util.function.Predicate`. The `@Override` comments change with it. The `and`, `negate` and `or` switches are left alone. The sibling classes are moving off the `j$` utilities and the custom `functions.*` interfaces at the same time, so this one should follow. I need to confirm that `InfraredDeviceType` exposes `typeId`, and that nothing still passes this predicate to a `j$` stream API. A test should pin down three things. Kind 0 drops only the listed strings and keeps every string when the list is empty. A nonzero kind keeps exactly the types whose identifier is listed, whatever their names are. A nonzero kind with an empty list keeps no types.